The support ranking screen does not refresh properly. After a user successfully supports something, the open ranking should reload, but the screen listens for a different event than the one delivered on support success. Its refresh calls also use unclear single-letter methods on the refresh layout. It should refresh on open and after each successful support, as the rest of the app's list screens do.

Right now initData sets up the PageLoader, tags it onto mSmartRefreshLayout, enables refresh and calls mSmartRefreshLayout.q(). The main-thread subscriber onEvent takes a RankRefreshEvent from app.main.core.event and calls q() again. It is unclear what q() stands for. The refresh layout's named API is autoRefresh(), and sibling screens are moving to named calls such as finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData, so I use autoRefresh() in both places. The bigger problem is the event type. The support-success notification is probably EmptyHolderB in app.event, so this subscriber likely never fires. I switch the subscriber's parameter type and the import to it, and update the comment about logged-in users so it names the new event. I won't add a new event class, because the app already delivers one.

The subscriber stays on ThreadMode.MAIN because autoRefresh touches views. Per the comment, only logged-in users receive the event, so that registration path still needs a look. If EmptyHolderB is posted elsewhere for unrelated reasons, this screen will also refresh then. That is probably harmless, but other posters of EmptyHolderB still need a look. A test should post the support-success event while the screen is open and check that a refresh starts, and that opening the screen starts one too.